The message center test checks only that a notice naming a web page opens that page. It never checks that a notice naming a book opens the book's detail screen. That route could break without any test noticing, so the test should cover it too.

Right now the notices test taps row 20 of the notice list. It asserts that BookWebActivity starts with a web_url of the stub server's base URL plus "task_center". It gets that base URL by calling StubServer.startForTests() again inline. The test has a `server` reference, so using server.baseUrl() there is cleaner and stays consistent with the rest of the class. Nothing covers a notice that points at a book, which is the other way a notice can lead into the app.

I'll extend the same test. After the web page check, I tap row 21, which is probably a stub Store notice naming book "1". I then take the next started activity and assert two things: that its component is BookDetailActivity, and that its "bookId" extra is "1". That needs an import of BookDetailActivity. It also relies on the stub data putting a book-linked notice at position 21, which I still need to confirm in the Store.